The planning screens need a map that shows the user's fields and the imagery layers for a field. Today the Mapbox map class serves only the flight and offline-region screens. It can draw a plan's polygon, grid, pictures, takeoff and drone, but it knows nothing of fields or raster imagery. While the user is picking a field, it gives them no way to choose one by tapping it. I want the same Mapbox map to draw fields and mark which fields have imagery. It should let a tap pick a field only while selection is on, and it should show or clear a field's imagery layer. Then a planning screen can drive one map for all of this.

Right now MyMapBox implements Map and OfflineMap. Once the style loads, it registers the marker icons and then adds its own sources and layers for the polygon, grid points, pictures, takeoff and drone. The drawing calls depend on that style, so they only work from onMapInitComplete onward. The planning fragment base I am writing is generic over an M that must be both FieldLayerMap and RasterLayersMap. MyMapBox satisfies neither, so it cannot serve as a planning map yet.

I don't want to rewrite field drawing and hit-testing inside this class. FieldsLayer already holds that logic: the sources, the fill and border layers, filtering features down to polygons, and checking a tap against the outer ring. RasterLayers holds the imagery logic. MyMapBox only needs to build one of each and forward the interface methods to them. Both constructors add sources and layers to the style, so they belong in the style-loaded callback, next to the icon registration. I create them before the plan's own layers are added. Because the fields go into the style first, the polygon and grid should draw above them, and the field borders should stay under whatever the plan puts on top.

Tap handling is the piece with real behaviour. I keep the FieldSelectedListener as a field on MyMapBox, and I use whether it is null as the answer to isFieldSelectionState, so I never keep a second flag that could drift. The click listener returns false when no selection is active, which lets the tap carry on to whatever else is listening. While selection is on, it asks fieldsLayer.handleClickOnField for the field under the point and passes it to the listener if one is found. It returns true either way, so a tap that misses every field still does not reach the plan. The interface comment promises exactly that: taps choose a field instead of editing the plan. enableFieldSelectionState stores the listener and passes the options on, and disableFieldSelectionState clears it.

There are edge cases. fieldsLayer and rasterLayers only exist after the style has loaded, so calling drawFields or showLayer earlier would throw. The fragment only starts observing the view model once the map is ready, so that ordering is the contract I rely on. It should probably be stated on the interface, or the calls guarded later. FieldsLayer itself re-applies the selection when fields or their imagery ids arrive while selection is on, so the order of updates does not matter to me here. The field model classes share the names Feature and FeatureCollection with the Mapbox ones already imported in this file, so I reference them by full name.

The class comment needs to mention the planning screen and the fields. Outside this file, the planning fragments have to build a MyMapBox and call onMapReady. The view model needs the live data that the fragment observes, and the colour resources that FieldsLayer uses have to exist.

A Robolectric test against a real MapView should cover several things. Drawn fields should end up in the fields source. With selection off, a tap should not be consumed. With selection on, tapping inside a field should deliver that field, and tapping outside should still be consumed without calling the listener. Disabling selection should flip isFieldSelectionState back to false. showLayer should add the raster or image source, and resetRasterLayer should remove it.